The compose-content lambda class no longer compiles. Its row and column bodies store the composer's current composition-local map in locals declared with a type that no longer matches what the composer hands back. The file also refers to Kotlin's `Unit` without importing it. I want the class to build again against the current composer API, with all four flag-selected bodies behaving exactly as they do now. This class is shared by four composable bodies, so one broken declaration blocks every screen that uses it.

Several branches of the `flag0` switch set up a layout node the same way. They build a row or column measure policy, hash `compositeKeyHash`, fetch `activeComposer.currentCompositionLocalMap()`, materialize the modifier and call `startReusableNode()`. I find three such places. The first is a row in one case, spaced 8.0F by a `SpacedArrangement`. The second is a row built from `LayoutModifiers.rowArrangement` with mask 48. The third is the nested column, spaced 4.0F and wrapped in a `WeightModifier`. Each one assigns the local map to a variable typed `LocalsMap`. The composer's method now probably returns `CompositionLocalMap`, so those assignments no longer type-check.

The fix I prefer is to declare all three locals (`locals` twice, `columnLocals` once) with the type the composer actually returns. The alternative is a conversion or cast back to `LocalsMap` at each site. That would keep a stale type alive and add a step that does nothing useful. I also add `import kotlin.Unit`, since the class probably returns or compares against `Unit.INSTANCE` somewhere and that name currently doesn't resolve. I still need to check every later use of `locals` and `columnLocals`. They are probably passed to a node-setter call after the node is created or reused. Whatever receives them must accept the new type, and any methods called on them must exist on it. If `LocalsMap` is referenced anywhere else in the file, it needs the same treatment. The files that define the composer and its map type are probably changing alongside this one.

Behaviour should not move, because only declared types and an import change and the calls and arguments stay the same. A test should compile the class and then invoke it once for each `flag0` variant with the matching `flag1` object. That covers both row bodies and the weighted column, and confirms each still inserts its node on the first pass and reuses it on later recompositions.